Several test classes each keep their own private copy of the helper that opens the activity a screen just started, and the `Screens` object has one more. The copies differ slightly in how they check the started intent. I want one shared implementation that every test uses, so this behaviour stays consistent and lives in one place.

Right now `Screens.follow` reads `nextStartedActivity` from the shadow and checks the component with `require`, giving a "started X not Y" message. It then builds the activity with `Robolectric.buildActivity(...).setup()`, settles for 1500, and returns the activity. `PointsMallTest`, `AccountBookTest` and `PersonalCentreTest` each keep a private duplicate. Those use `assertEquals` on the class name, and `AccountBookTest` also has an `assertNotNull`. I am moving this into a single top-level `follow` in the file that holds `StandInRule`, in package `com.syvolin.goods.train.client`. A top-level function suits a plain test utility better than keeping it on `Screens`.

The shared version uses `assertEquals` on the class name and `next.component!!`, then the same build and a 1500 settle. One consequence: when nothing was started, the test fails with a null error instead of the explicit check `AccountBookTest` had. I'm accepting that. Callers in `HomeGridTest` and `MarketplaceTest` have to change from `Screens.follow` to the import, and the private copies have to go. Imports like `Intent` or `Robolectric` in `Screens` may then be unused, and that still needs a look. The existing tests that follow screens are the check that nothing changed.